The case 0 branch of ComposableLambdaB no longer matches what SubscriptionViews.LabeledButton expects. The button's visual argument is now a Compose Shape rather than a ButtonStyle, and the composer parameter type changed too. The lambda should cast to the types LabeledButton now takes so the labeled-button call builds and works again.

In case 0, invoke casts `this.source` to the app's ButtonStyle and the incoming object to Composer, then forwards both to SubscriptionViews.LabeledButton along with text, flag, the Function0 action and the updated changed flags. LabeledButton's signature has probably moved to taking androidx.compose.ui.graphics.Shape for that slot, and an `h2.p_2` value for the composer. The stale casts break the call, or would throw ClassCastException once callers pass a Shape.

I'll change the import from ButtonStyle to Shape, cast source to Shape, and cast the composer argument to `h2.p_2`. That name is unclear, but it is what LabeledButton probably declares. ComposerUtils is still imported and still used for updateChangedFlags, so it stays. The local name buttonStyle can stay too. The other cases need checking for ButtonStyle use before the import goes. A test should build this lambda with kind 0 and a Shape source, invoke it, and confirm LabeledButton receives that same Shape and the action unchanged.